The sprite asset holder still refers to the texture atlas through an unreadable short type name, `aa`, and calls its sprite-creation method as `b`. Anyone reading or maintaining the loading code cannot tell what the atlas is or what that call does. The atlas field, its queueing and loading, and sprite creation should use the proper atlas type and a descriptive method name, with loading behavior unchanged.

The atlas is currently declared with the type `aa` and is registered and fetched through the asset manager with `aa.class`. `loadSprite` then calls `atlas.b(assetName)` to obtain each sprite. These names say nothing. From how the value is used, a packed atlas file ("data/imagenes/octagon.atlas") from which named sprites such as "sprPlay" are created, it is clearly libGDX's `TextureAtlas`, and `b` is its `createSprite`. I am switching the import, the field type, both `.class` literals in `queueAssets` and `loadSprites`, and the one call site in `loadSprite` to `TextureAtlas` and `createSprite`. Doing it across all five places keeps the type used for queueing identical to the type used for retrieval. If the asset manager saw mismatched types, fetching would fail at runtime.

I am not touching the other short names, `sprite.p().a(...)`, `sprite.a()`, and the asset manager's `b`/`a`. Their meaning is less certain, so that is a separate cleanup. Other files that read `SpriteAssets.atlas`, or that name the old `aa` type, probably need the same rename and still need a look. A test should confirm that after `queueAssets`, finishing loading, and `loadSprites`, the atlas is non-null and each named sprite such as "sprPlay" resolves to a non-null sprite.